Several screens carry small bits of noise: throwaway local variables, a cast that the lambda's type already makes unneeded, a visibility constant reached through an unrelated class, fully qualified names, and split string literals. Clean these up so the code reads plainly, with no change in behaviour.

In this fragment, newInstance builds a FavoritesFragment into a local only to return it. The subscribe lambda casts its result to List<Poem>, which is probably already the type the chain emits, so the cast is just noise. Showing the recycler uses NestedScrollView.VISIBLE, which is the constant inherited from View. The empty branch already uses View.GONE and View.VISIBLE, so switching to View.VISIBLE makes both branches consistent and does not change the value. I'll return the new instance directly, drop the cast, and use View.VISIBLE. The NestedScrollView import may now be unused and still needs a look.

The same kind of tidying goes into the related classes. Share intents use the imported Intent instead of android.content.Intent. A needless observable variable in PoemActivity's flatMap goes, with the condition flipped. Split literals and inlineable locals are merged. A test should only confirm that nothing changed: an empty favorites list still shows the empty view, a non-empty one shows the recycler.